The launcher the browser starts mishandles its native-messaging input and output. A request that arrives over the pipe in more than one piece is read short and misparsed. On systems whose default charset is not UTF-8, such as Big5 on Taiwanese machines, non-ASCII JSON is garbled both ways. Requests must be read whole and exchanged as UTF-8 on every platform.

In the loop in run, the launcher calls System.in.read once for the 4-byte length and once for the body. A single read returns whatever the pipe has ready, so if the browser's frame comes in two chunks, the length or body buffer is only partly filled. Then decodeLength yields garbage, or the rest of the body is taken as the next frame's length. The fix is readNBytes with an explicit offset and count, which blocks until all bytes arrive or the stream ends. I prefer that to writing my own loop over read. On end of stream the existing exit-on-zero check still handles the length case.

The body is also decoded with new String(bytes), and replies are encoded with getBytes(), both using the platform charset. Native messaging JSON is UTF-8, so I pass "UTF-8" on both sides. The test should start the launcher with -Dfile.encoding=Big5 and send a frame split partway through with a pause. It should check that the answer and its correlId come back intact and that later requests still work.